The confirm dialog and its sibling popups are built on a popup base class whose class and method names are unclear, so the lifecycle and close calls are unreadable. They should use the popup library's named API so the dialogs behave as before and are maintainable.

Today ConfirmDialog extends f.r.c.d.c_2. It overrides w(), calls super.w(), then looks up btnCancel and btnConfirm and registers itself as their click listener. onClick runs the listener that matches the button and then calls m() to close. In the default branch it returns early, so nothing is closed. These names say nothing about what they do. They match XPopup's CenterPopupView setup hook and dismiss, so I will use those names directly: extend com.lxj.xpopup.core.CenterPopupView, override onCreate() with a super call, and call dismiss(). I will not wrap the old names, because that would keep the unclear surface in place.

The control flow stays exactly as it is. The early return for unknown ids stays, and dismissal still happens after the listener runs. The same conversion is needed in TitleCancelDialog, PhoneVerifyDialog, ProtocolPopup, InputConfirmDialog and PasswordConfirmPopup. For the last two, the z() hook corresponds to onShow(), not onCreate(), so those overrides must keep their timing. The constructor and layout-id override in ConfirmDialog still need a look. A test should pin down three things: opening the dialog wires both buttons, each button fires its own listener and then dismisses, and an unknown id does not dismiss.